The comment-loading callback hands each loaded page of comments to a LostInfoActivity helper whose name, access$5600, says nothing about what it does. The code and its doc comment should name that step by what it does, so readers can follow the code.

Right now onNewResult in LostInfoPageCallback ends the pull-to-refresh on commentList, takes the comment list from result.getObj(), and passes the activity, the list and requestType to LostInfoActivity.access$5600. The class comment names the same method. Where that name comes from is unclear. It tells a reader nothing, and it clashes with the rest of the activity's call points, which I am giving descriptive names. The menu listener, for example, moves from access$5200 to callMarkAsReturned. Because the helper passes the comments on for display, I will call it callShowComments.

The method itself is renamed in LostInfoActivity. Any other caller of access$5600 probably needs updating too, and I still need to check for those. The arguments and their order stay the same, so behaviour should not change. I will also update the doc comment so it names the new method. A test should check that a successful result still completes the refresh and passes the same list and requestType through.